The incentivized-text cookie saver, like its callers and tests, talks to the repository and cookie through opaque one-letter methods (a, b). Reading the code, you cannot tell whether a call loads, saves, applies an ad state or stores a string value. We want these calls to say what they do, so the persistence code and its tests can be reviewed and maintained. Behaviour must not change.

Today the saver looks up the stored cookie with repository.a("incentivizedTextSetByPub", Cookie.class).get() and makes a new one if none exists. It writes each non-empty field with cookie.a(key, value), then persists with repository.b(cookie) inside a try that catches DatabaseHelper.DBException. The logic is fine. The trouble is that a is overloaded with unrelated meanings. In the tests, repository().a(...) sometimes loads by id and sometimes saves an advertisement together with a placement id and state. I'm giving the methods meaningful names: load, save, saveAndApplyState on the repository and putValue on Cookie. Adding wrapper methods alongside the short names would leave the confusing names in circulation, so I'm renaming them outright.

This is a pure rename. The empty-string checks, the changed flag and the exception handling stay exactly as they are. Renaming the declarations forces every call site to follow. That includes Cookie, the repository class, VungleCallsTest and probably other callers I still need to search for. The existing tests already cover the behaviour. Empty arguments must not overwrite stored values, and nothing is saved when every argument is empty. The stored strings should match the expected JSON. Once the tests use the new names, they should keep passing unchanged.